When a user types a word that has no dictionary entries, each further keystroke queries the database again, even though an earlier uncut result for a shorter prefix already proves there are no matches. Suggestion lookups should avoid these repeat queries and still return exactly the same words.

Right now the lookup method re-queries when the cache is empty, when the new text does not start with mKey, or when the cache holds 100 or more rows. Otherwise it filters the cached rows with startsWith. If that filter finds nothing, a fallback clears mWords, calls getMatchResultSet(chars) again, resets mKey and filters a second time. That fallback is redundant. The cached rows are the "%mKey%" matches, and since chars starts with mKey, every word starting with chars also contains mKey. So an uncut cache already holds every match for chars, and an empty filter result means there really are none. The second query only costs a database hit on every no-match keystroke.

I am removing the fallback and widening the comment to state this invariant, instead of tuning when the fallback runs. The 100-row cut check stays as it is, because a cut cache may be missing rows. A test should type a prefix, then a longer text with no matches, and check that getMatchResultSet runs only once. It should also check that the results match what a fresh query would return, including when the cache was cut.